The post-purchase screen's binding class still exposes its header container as `headerLayout` and its heading text as `titleText`. The layout now identifies those views as `clNextInstalment` and `tvHowIt`, and the concrete binding maps them under those ids. Callers should reach these views by the names the layout uses, so code that shows the next-instalment section and the "how it works" text reads correctly and stays in step with the layout.

`PostPurchaseBinding` is an abstract `ViewDataBinding`. Its protected constructor takes the view references positionally and copies each one into a public final field. The second and eighth view parameters are a `ConstraintLayout` and a `TextView`. They are stored as `headerLayout` and `titleText`. The concrete subclass `EmiOptionsBinding2` maps `R.id.clNextInstalment` and `R.id.tvHowIt` into bindings slots 2 and 8 and passes those slots in the same positions. So the field names no longer match the ids they hold. I'm renaming the two fields and their matching constructor parameters to `clNextInstalment` and `tvHowIt`.

The order and types of the constructor parameters must not change. As the class comment says, many arguments share a type, so only the caller keeps them in order. Reordering same-typed parameters would quietly swap views without a compile error. Keeping the old field names and only updating the layout was an option, but then the binding would keep disagreeing with the ids. Related bindings such as `LiveClassCardBinding` and `SummaryCardBinding` are being renamed the same way, so this keeps them consistent.

Any code that still reads `headerLayout` or `titleText` on this binding will stop compiling. Those call sites need a search and an update. A test should inflate the binding and check that `clNextInstalment` and `tvHowIt` are the views with those ids. It should also check that neighbouring fields such as `cardView` and `infoIcon` still point at their own views.